The time-planning dashboard card no longer compiles against the current view model API. The running-task indicator still needs to refresh, and tapping a note must not fail when a planning has no note text. The card should keep behaving as before.

The card observes `viewModel.currentlyRunningTask` and calls `listAdapter.notifyDataSetChanged()` to refresh the running indicator. Its note handler passes `noteAndAnchor.first` straight to `showNote`. The view model now exposes the running task through a `getCurrentlyRunningTask()` method rather than a property. The note half of the pair the adapter emits can probably be null, while `showNote` expects a non-null string. Property syntax therefore fails, and a null note would not type-check or could break at runtime.

I will call the getter explicitly and map a missing note to an empty string with `orEmpty()`. I am not adding a null check that skips the popup, because that would change what the user sees. The swapped argument order that the comment describes stays as it is. `TimePlanningDayFragment` uses the same pattern and needs the same two edits. Other fragments that read view-model state, such as the statistics and timetracking screens, probably need similar getter and setter updates, which I still have to check. A test should confirm that a null note opens an empty note, and that a change to the running task rebinds every row.